The card 2FA mappers turn the raw IVR call status string into a status in different ways: some go through `parseStatus` on the data-model `CardIvrCallStatus`, others through `fromValue`. The same server value should give the same status in every IVR flow, so all these mappers need one shared parsing path.

Today `ActivateCardVerificationMapper2` maps the response by falling back to `emptyText` when `ivrCallStatus` is null and passing the result to `CardIvrCallStatus.parseStatus`. Sibling mappers do the same job with `CardIvrCallStatus.parseStatus`, `CardIvrCallStatus.fromValue` or `CardIvrCallStatus.Companion.parseStatus`. Two entry points for one conversion can probably diverge on unknown or oddly cased values, and every mapper also depends directly on the data-model class. I'll add a single `CardIvrCallStatusParser.parseStatus` in `app.support`, switch every mapper to it, and drop the now-unused `CardIvrCallStatus` imports. I'm not keeping `fromValue` in some mappers and `parseStatus` in others, because that split is the inconsistency I'm removing.

The null fallbacks stay exactly as they are: `emptyText` here and the decoded table entries elsewhere. Only the parsing call changes. The comment in `CardCallStatusMapper` still says `fromValue`, so it needs updating. I still need to check whether `fromValue` differs from `parseStatus` for any input. Tests should cover a known status, an unknown string, and the fallback string, and check that every mapper yields the same status for each.